The Robolectric tests for the add-on each build their own way of posting a host request through the SDK Dispatcher, and several classes copy the same setup and bus plumbing. Posting a numbered request from any test should be simple and written in one place, so the suites stay consistent and stay short.

Right now HomeActivityTest's request12 does the whole host call inline. It builds a Bundle with "__key_function__" set to 12, hands a RequestInvokeEvent with token "" and "12" to a new Dispatcher via postEvent, calls settle, and then reads the started intent. LoginFlowTest and UserInfoManagerTest each carry their own PackageContext and SDK initialisation, and LoginFlowTest also has its own Replies bus listener. I am moving all of that into ScreenFixture, which will hold a protected app and a public Replies. The fixture should also get a post helper that takes the function number and does the posting and the settling. Then request12 shrinks to post(12) followed by started().

Keeping this in the shared base class, rather than in a separate utility, lets every subclass reach app, settle and the bus without any extra wiring. Once request12 stops using them, Bundle, Dispatcher and RequestInvokeEvent can come out of the imports here. A test should confirm that post(12) still opens the same screen, so that request12's assertions keep passing. It should also check that the data key and token the helper uses match what the inline code sent.